The data generation providers for block states and particle descriptions are cluttered. Each registered block or particle type is cast by hand before it is passed to the model or sprite helpers. One comment even warns that a cast throws ClassCastException if the block has a different type. They also carry small leftovers: a string built by concatenating two constants, and a temporary variable kept only to hold a lambda. The providers should read cleanly, rely on the compiler rather than runtime casts to catch a wrong block or particle type, and produce exactly the same generated assets as they do now.

Right now `registerStatesAndModels` casts `SPROUTING_APPLE_BLOCK.get()` and `SPROUTING_GOLDEN_APPLE_BLOCK.get()` to `SproutingAppleBlock`, and `GOLDEN_CARROTS_BLOCK.get()` to `CarrotBlock`. It then hands them to `makeSproutingAppleModels` and `makeThreeStageCropModels`. The particle description provider does the same kind of thing: it casts each `NoNameProvidedParticleTypes` entry to `ParticleType<?>` before calling `spriteSet`. These casts are only needed if the holders expose a wider type than the helpers want. A wrong registration therefore goes unnoticed until datagen runs and crashes. The comment above the block casts admits this.

Removing the casts only compiles if the `get()` calls already return `SproutingAppleBlock`, `CarrotBlock` and a `ParticleType` subtype. That means the holders in `NoNameProvidedBlocks` and `NoNameProvidedParticleTypes` probably need to be typed with their concrete classes, or at least checked that they already are. I still need to look at those registry classes. If they are typed loosely, they have to change in the same step. Otherwise these call sites stop compiling. I prefer typing the holders over keeping the casts, because the type check then happens once, where each entry is declared, and every consumer benefits. A weaker option would be to widen the helper parameters to `Block`, but that would push casting into `getSproutingAppleStates` and `getThreeStageStates`, which read block-specific properties.

While touching the file, I can inline the `Function<BlockState, ConfiguredModel[]>` locals in both helpers. `forAllStates` takes the lambda directly, and the variable adds nothing. Once it is gone, the `java.util.function.Function` import becomes unused. In the particle provider, the `ParticleType` import is likewise unused after the casts go. The leaves model name `"block/"+"sprouting_apple_leaves"` becomes a single literal with the same value. It still reuses the vanilla `block/oak_leaves` texture through `withDefaultNamespace`.

The generated output should not change at all. The model names, texture names, the sprite counts of 12, 7 and 8, and the `false` ordering flags all stay as they are. The helpers still receive the same block instances, just without a runtime cast. The best check is to run data generation before and after and compare the blockstate, model and particle JSON files; they should be byte-identical. The remaining test is compilation itself. If someone later registers a different block class under one of these holders, the provider should fail to build rather than throw at runtime.